The notification fragment's paging code uses local names that say nothing and break Java conventions. The JSON array of notifications is a variable called `Array`, capitalised like a type and easy to mistake for `java.lang.reflect.Array`. The per-item object is `jsonObj1`, and the caught exception is `e1`. Rename these to say what they hold, for example the notification log array, each item's JSON and the exception, so the cursor logic is easier to follow. This is a readability cleanup across the fragments. Behaviour, requests, caching and displayed messages must not change.

Right now, on a successful response, the fragment reads the "NotificationLog" array into a local named `Array`. When the paging cursor is at its first page, it saves the raw response under "ListOfNotificationLog" before calling `showNotifications`, and only then is the cursor moved. `showNotifications` takes the same capitalised parameter. It clears the adapter first when `lastNotifyLogId` is -1. It deserialises each element with a Gson that routes primitive booleans through `BooleanDeserializer`. It sets `lastNotifyLogId` from each element's "NotifyLogId" in turn, so the last element decides the cursor. The cached-data path reads the stored string the same way and passes the array along.

Nothing is broken. The problem is that the names hide what this code depends on. `Array` reads like a class reference and shadows nothing useful. `jsonObj1` sits right next to `jsonObj`, the response envelope, which invites mixing the two up inside the loop where the cursor is set. `e1` suggests there is also an `e`, and in the network callback there is one: the `IOException` parameter. So I'm renaming the array to `notificationLog`, the per-item object to `itemJson`, and the catch variable to `ex`. This matches how the neighbouring fragments are being cleaned up. Franchise uses `itemJson` for its loop object, and the catch blocks there become `ex`.

I considered going further. The loop parses each element twice with `getAsJsonObject`, once for Gson and once for the id. I could also read the id from the deserialised `Notification`. That would change what is read and could hit Gson field-mapping differences, so it is out of scope for a pure rename. I also leave `j` and `k` as they are, since they are ordinary loop indices.

The edge cases to watch are all about not changing semantics. The save-before-show ordering must stay, because the comment relies on `buildRequestParams()` still reflecting the first-page cursor when the response is stored. The null and empty check on the array, the -1 reset, and the "last element wins" cursor assignment must read the same variables as before, just under new names. I need to check that `ex` doesn't clash with anything in the enclosing callback scope. The outer parameter is `e`, so it probably doesn't, but the compiler will tell me. Every use of the old names has to be caught too, including the cached-data path near the bottom of the fragment.

There is no new behaviour to test. A useful check is still that a page with NotifyLogIds 57, 56, 55 leaves `lastNotifyLogId` at 55. A first-page response with the cursor at -1 should still clear the adapter and be stored under "ListOfNotificationLog". A non-success status should still surface the server's "Message" in a snackbar. The cached path should fill the list identically. If these hold before and after, the rename is behaviour-neutral.